The notification-beep helpers in the WebSocket activities name the same things differently. The audio manager is called aMan in one place and audioService in others, and the ringtone is a bare r. The names should be consistent and descriptive, so the duplicated beep logic reads the same everywhere and is easier to maintain.

In this activity, beep() gets the AudioManager from getSystemService(AUDIO_SERVICE) and stores it in a local called aMan. It checks getRingerMode() against RINGER_MODE_NORMAL and, only in that mode, looks up the default notification Uri and plays the Ringtone. The sibling activities do the same thing with locals named audioService and r. The Xiaomi message activity already uses audioManager. I'm settling on audioManager and ringtone across the board. Here that means renaming aMan and both of its uses. The Ringtone local here is already called ringtone, so it stays.

This is a pure rename of local variables. The ringer-mode condition, the notification lookup and the call that plays the sound stay exactly as they are. The matching renames have to land in the details activity and the plain message activity, and the Xiaomi message activity needs only its r renamed, for the naming to be consistent. No new test is really needed. The existing build, plus any beep behaviour tests, should show that sound still plays only in normal ringer mode.